The animation code uses unclear names. In the Android animation wrapper, the listener callbacks take a parameter called `p0`. In the transition presenter, the animation factory is held in a variable called `f`. Both are hard to read and review. They should get descriptive names, and nothing about how the code behaves should change.

In AnimationAndroid, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes an `Animation?` parameter named `p0`. None of them reads it: each one forwards `this@AnimationAndroid` to the optional listener. The name `p0` says nothing about the argument. I am renaming it `animation` in all three overrides. Kotlin allows override parameter names to differ from the interface's, and this listener interface is probably Java, so the rename stays local. Nothing else in the file refers to the parameter. Removing the unused parameter is not an option, because the override signatures must stay as they are.

In PresenterTransitionBase, the single-letter `f` for the factory from Platform.UI.createAnimationFactory() has the same readability problem. I am renaming it `animationFactory` at its declaration and at each use in the Scale and Slide Right cases. The animation parameters stay the same. No new test is needed. Compiling confirms that every use was renamed, and the existing transition and listener behaviour should be unchanged.